Several composable lambdas declare their theme lookups, such as the color scheme `yf0.a` and typography `ld5.a`, with the unclear type `j61`. These locals should be typed as Compose's `CompositionLocal`, so the code reads clearly and matches the type `composer.consume` expects.

In `ReaderPanelLambda`, the panel background reads its color from `composer.consume(colorLocal)`, where `colorLocal` is `yf0.a`, and casts the result to `xf0` to take its `.r` field. The local is typed `j61`, a name that says nothing about what it is. It only ever gets passed to `consume`, so the fitting type is `CompositionLocal` from `androidx.compose.runtime`. I add that import and retype the variable. The casts to `xf0` and `kd5` stay, because `consume` still returns an untyped value.

I could also replace `j61` everywhere it occurs. For now I only retype the local declarations, which is the same pattern used in `LibraryNoticeContent`, `TitleSubtitleContent`, `CacheCleanupContent` and `BookmarkSheetContent`. One risk needs a check: `yf0.a` and `ld5.a` must be assignable to `CompositionLocal`, which is probably true but still needs a look. A compile of the touched files is the main check. Runtime behaviour should not change: the same key is consumed and the same field is read.